In MailInformation's copy method, every array clone is cast back to its own array type, for example (boolean[]) this.formats.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are dead noise and draw compiler warnings. We want the copy code free of them while it behaves exactly as it does now.

The copy method builds a new MailInformation and fills in the fields. It clones formats, precises, fileNames and fileNamesFmt, and also mailAuthencatorMessage when that is not null. Each clone result is cast back to the same type. Since Java 5, clone() on T[] returns T[], so the casts do nothing. The fix is to drop the casts. I won't replace clone() with Arrays.copyOf or System.arraycopy. That is a bigger edit than needed and gains nothing. The cleanup elsewhere in the project is the same kind of work: dropping redundant casts on generic get() calls, toArray results and doubled casts. Here I keep the scope to the casts alone.

Behaviour doesn't change. The clones stay shallow, so the String elements are shared. The null guard around mailAuthencatorMessage stays. The other four arrays are still cloned without a null check, so a null one would throw just as it does now. I'm not changing that here. A test should copy an instance and check three things: each array is a different object from the original, the contents are equal, and a null mailAuthencatorMessage comes through as null in the copy.